When a puzzle is solved, the screen shows the solved image and then opens the puzzle list on its own a few seconds later. If the player presses the Menu button or Back during that wait, they get the list right away. Then the delayed jump still fires and opens the list a second time, or pulls them back to it after they have moved on. Leaving a solved puzzle early should cancel the pending automatic return, so the list opens exactly once. This should hold on every puzzle screen that has this wait, not only one.

Today, on a correct answer, this activity starts CargaImagenes to load the solution image. It then calls postDelayed on a freshly made anonymous Handler, and the Runnable starts Acertijos108 after the wait. The comment puts the wait at 4 s. The Menu button's OnClickListener and the Back branch of onKeyDown each start Acertijos108 directly. For Back, super.onKeyDown then also runs. Nothing keeps a reference to the delayed Handler, so neither path can cancel it. If the user leaves early, the queued Runnable still runs and starts the list again on top of whatever is showing.

The cause is simple: the posted callback has no owner. Each of the four success branches here (numero 5, 9, 11 and the one above them) builds its own throwaway Handler. I want one Handler per activity, kept as a field named handlerLista. All delayed posts go through it, and both manual exits call removeCallbacksAndMessages(null) on it before starting the intent. Passing null clears everything queued on that Handler, whichever branch posted it. Since only these navigation posts use the field, that is exactly the scope I want. I could keep a reference to each Runnable and call removeCallbacks, but four separate anonymous Runnables make that clumsy. A shared handler with a blanket clear is simpler. Calling finish() in the Runnable or checking isFinishing() would not help either. The Back path lets super handle the key, so the activity may already be finishing while a stray start is still pending. Cancelling at the source is cleaner.

Some edge cases. If the user presses Menu before any answer is checked, the clear is a harmless no-op. If the image download is still running, CargaImagenes is not cancelled. Only the navigation post is removed. Clearing in onDestroy would also be reasonable, but I'm keeping to the two explicit exits here. The same pattern is repeated across many puzzle activities, including Acertijo16201, 16101, 15301, 15701, 15801, 8601 and 15201. Their cargar() methods need the same field and the same clears, plus the ones I haven't opened yet.

A test should solve a puzzle, press Menu before the delay passes, and then wait past it. It should see exactly one Acertijos108 start. Back should behave the same way. Letting the timer run with no input should still open the list once.